Activity-scoped view model delegates in our fragments still go through the `PremiumComposables` helper in the chat package instead of the standard AndroidX fragment API. Fragments like PlanFragment2 should get their view model from the activity's store, creation extras and factory through the stock AndroidX mechanism, so the screens keep sharing one instance without depending on an unrelated chat utility.

Right now PlanFragment2 builds its `PlanViewModel` delegate with `PremiumComposables.lazyViewModel`. It passes the fragment, the class, and three `ActivityViewModelProvider` instances with indices 0, 1 and 2. The doc comment says all three read from the activity, so the instance is shared across that activity's fragments. The helper lives in `app.chat` and looks like a wrapper around what `androidx.fragment.app.createViewModelLazy` already does. FastingFragment, RechangeSavedDialog and a Room cursor helper in ProxyAdapter lean on the same class, so I am moving all of those callers to the library functions. That should let `PremiumComposables` lose these responsibilities.

`createViewModelLazy` is an extension on Fragment, so the explicit `this` argument goes away. It takes typed producers: store, extras, factory. `ActivityViewModelProvider` is one class switched by an index, so I cast each instance to the matching function type. Those are unchecked casts, so I need to confirm the class really implements `Function0` and that index 1 returns `CreationExtras` while index 2 returns a `ViewModelProvider.Factory`. The alternative is to write lambdas on `requireActivity()` as RechangeSavedDialog does, but the casts keep this edit small. A test should check that this fragment and a sibling in the same activity get the same `PlanViewModel` instance.